The update dialog screen uses meaningless parameter names such as i6 and i7 in its button click handlers and in its activity-result callback. This makes it hard to tell which value is the request code and which is the result code when reading or changing the update flow. The names should describe what each value is, and behaviour should stay exactly as it is.

Both dialog button listeners in UpdateDialogActivity take a parameter named i6 that neither body uses. The positive button calls openStore() and the negative one calls finish(). onActivityResult takes i6, i7 and intent, passes them to super, and returns early unless i6 equals 777. The comment there already says 777 is the store request, so i6 is the request code and i7 the result code. The opaque names hide that. I am renaming them to the standard Android names: which for the click handlers, and requestCode and resultCode for onActivityResult.

This is a pure rename. The super call gets the same arguments in the same order, and the 777 check compares the same value. I could also pull 777 out into a named constant, but that adds a new identifier and goes beyond a rename, so I am leaving it for now. Since nothing else in the file is touched and behaviour does not change, no new test is needed. The existing flow should behave the same: a non-777 request code returns early, and a forced update shows the dialog again after returning from the store.